The summary ROLAP path cannot build its result from tables that the code generation names for it. The execution instruction only receives a suffix and glues it onto the execution's temporary table name at run time. Nothing tells it which table the generated code actually wrote, whether that table lives outside WORK, or which tuple table belongs to each axis. I want the instruction to build the OLAP result from exactly the summary and axis tables the generated code produces, with the execution's temporary name filled in at run time, so generation and execution agree on table names.

Today the constructor of ROLAPBuilderInstruction keeps only a summary table suffix. At execute time it reads getTemporaryTableName() from the execution context, appends the suffix, and hands that single name to a ProcSummaryROLAPBuilder built with the context and the ROLAPBuilderInformation. So a name can only be "temporary name plus suffix". That fails now that the PROC SUMMARY statement writes to a table that may carry a library (it prefixes "work." only when the name has no dot). It also fails when the generation produces per-axis tuple tables that the builder has to read as well.

I'll have the instruction carry the final summary table name, an array of tuple table names, and a template string marking where the execution's temporary table name goes. It passes all of them, along with the context and the rolap info, to buildOLAPDataSet on a builder made with no arguments. The builder probably resolves the template against the context's temporary name. I prefer this to keeping the suffix and adding more suffixes: full names plus one template let the generation choose any table, library-qualified or not. The substitution still waits until execute, when the temporary name exists. The tuple array is filled in by the code generation, probably after this instruction is constructed. So I keep the reference rather than copying it, and entries may still be unset for axes that get no tuple table. The builder needs to tolerate that, which is worth a look.

The constructor no longer declares GenerationException, so that import goes. Callers that catch it, and every place that constructs this instruction, need a look, as does the ProcSummaryROLAPBuilder signature. A test should check three things: a name holding the template resolves to the context's temporary name at execute time, tuple names written into the array after construction reach the builder, and a library-qualified summary name passes through unchanged.